The Derby setup form only works on Windows. It builds its paths with hard-coded backslashes, so on Linux or macOS it ends up with mangled file names. This breaks the copy source directory, the ControlDB connection path under the home folder, and the sysgen.ini that gets deleted at the end. Setup should produce correct paths on any platform.

FSetup_Derby joins paths with a literal "\\" in three places. The first is the copy source passed to UComm.GetDirSize. The second is the Derby DSN, built as home plus "ControlDB;create=true". The third is the sysgen.ini under gHOME, which is checked with FileCopy.FileExists and deleted when setup finishes. On a Unix file system a backslash is an ordinary filename character. So those strings name files that don't exist, or files with odd names, rather than entries inside the directory. Replacing each separator with File.separator keeps Windows behaviour the same and fixes the other platforms. I could switch these spots to new File(parent, child) instead, but the values feed string APIs like GetDirSize and the JDBC URL, so a separator string is the smaller change. The JDBC suffix ";create=true" belongs to the URL, not the path, so it stays appended after the file name.

The same pattern runs through the ODBC skeleton form, the loader's SQL directory paths, and UComm.GetDirList's recursion, so those need the same fix. In the ODBC form, gHOME should probably be set from the home field before Proc_END uses it. The test should install from the media into a temporary home on a non-Windows machine. It should then check that jsgp.jar, SQL/create.txt and the home sysgen.ini exist, and that the process exits with status 0.